The CustomWeekDay view reads its XML attributes by bare numeric position: 8 for time text size, 6 for time color, 4 for start hour, and so on. Those numbers only hold while the styleable declaration keeps its current set and order of attributes. If an attribute is added, removed or reordered, the view quietly reads the wrong value, for example a color read as an hour, with no build error. Attribute lookup should follow the declared attribute names, so the view keeps working when the declaration changes.

In the constructor, CustomWeekDay takes a TypedArray from obtainStyledAttributes with R.styleable.CustomWeekDay. It then calls getDimensionPixelSize, getColor and getInteger with literal indices 0 through 8. The mapping lives only in my reading of the current attribute order. Index 1 is the column gap and 0 is the bar width, 4 is the start hour and 2 the end hour, 3 is the hour height, and 5 through 8 are the time background color, time color, padding and text size. A change to the declare-styleable block shifts these silently. Nothing fails at compile time, and a wrong read may even pass type coercion and produce odd layout.

The fix is to use the generated constants R.styleable.CustomWeekDay_timeTextSize, _timeColor, _timeBackgroundColor, _timeColumnPadding, _columnGap, _barWidth, _startHour, _endHour and _hourHeight. The build generates them, so they always match the declaration. A renamed or dropped attribute then becomes a compile error. Keeping the literals and adding a comment is what the other views do now, for example the index note in UITableView, and that still drifts. Each read keeps its current getter and default field, so behaviour stays the same when an attribute is absent. mHourHeight is still read with getInteger as plain pixels per hour, which the existing comment explains. I'll make the same change in FilterTextView and UITableView, and drop their index comments.

I need to confirm each constant maps to the attribute the literal pointed at, especially 2 for endHour and 4 for startHour, so nothing swaps. A test should inflate the view from XML with a distinct value for every attribute and assert each field gets its own value.